In the feedback picture adapter, the variable that holds the small delete icon on each picture cell is named `roundImage`. The name suggests it is the rounded picture itself, which is a different view in the same cell. Readers can confuse the two when changing how cells show, hide or respond to taps. The name should say that it is the delete control, with no change in behaviour.

In `convert`, `FeedbackAdapter` fetches the view with id `R.id.pic_del` as an `ImageView` and stores it in `roundImage`. For the "add" cell it hides that view. For a real picture it shows the view and attaches the listener that calls `onClickDelListener.onClickDelListener` with `helper.position`. The actual rounded image is `R.id.pic`, fetched as a `RoundImage`, so a reader skimming `roundImage.setOnClickListener` could easily think it is the tap on the picture. I am renaming the local to `delIcon` to match its id and purpose.

This is part of a broader naming cleanup. Elsewhere the same kind of rename is happening: `pic` becomes `size` in the grid adapters, and parameters named `int`/`any` become `color`, `visibility` and `content`. The rename is purely local to `convert`. It is not part of any API, so no other file needs to change. It keeps the `ImageView` type, the visibility toggling, the background and Glide calls, and the listener wiring exactly as they are. No new test is really needed. If there is an existing adapter test, it should still show that the delete icon is hidden on the add cell and triggers the delete callback on picture cells.